The text renderer breaks on two kinds of input. Empty text cannot be rendered to an image, because a zero-height image is rejected. Text whose first word is already wider than the target width does not wrap properly. Both cases should render without failing: empty text as a minimal image, and an over-long first word left on its own line.

In the wrapping loop, when the width up to the next break exceeds `width`, the code cuts `restString` at `prevSpaceIndex`. If there is no earlier space, `prevSpaceIndex` is 0. The loop then adds an empty line and leaves `restString` unchanged, so it probably never advances. I will only take that cut when `prevSpaceIndex > 0`. Otherwise the code falls through to the normal path, which probably lets the long word overflow on its own line. I still need to check that path so I don't introduce a different loop. Forcing a mid-word split would be the other option, but it changes the output more than needed.

For empty text there are no lines, so `labelHeight` is 0 and `Image.createImage` rejects it. I won't change what `measureText` reports, which stays 1 x 0. Instead I will clamp only the height passed to `createImage` to 1 and update the comment to match. Tests should cover empty input producing an image, and a single word wider than `width`, alone and followed by more words, terminating with sensible lines.